SubscriptionState keeps a geofence id in a field named timestamp, exposed through getTimestamp, with a vague constructor parameter name. Anyone reading the zone editor code is misled about what the event carries. The names should say plainly that the value is a geofence id.

Right now SubscriptionState holds a flag, a long called timestamp and an extra boolean. The two-argument constructor takes (ts, fl) and copies fl into both flag and extra. In ZoneDefinitionDetailFragment, when the flag is false, the code calls geofence.setId(evt.getTimestamp()), and a comment there has to explain that "the event timestamp becomes the geofence id". So the value was never a time. The name is the only thing wrong, and the fix is to rename the field, the getter and the constructor parameters (geofenceId, isNew). The behaviour stays exactly the same. Renaming is better than adding a second accessor, which would leave the misleading one in place. The flag-only constructor still sets the id to 0, and the class Javadoc should say so.

Every caller of getTimestamp has to move to getGeofenceId. The fragment is one, and other callers probably exist, so I still need to search the project for them. The comment in the fragment needs rewording as well. Since the class is Serializable and the field name changes, serialized forms from older builds would no longer match the field. I should check whether any instances are persisted rather than only passed around in memory. A test should confirm that the geofence id and flag passed to the constructor come back unchanged, and that the flag-only constructor gives an id of 0.